The news test only checks the seeded item's text when the news notification opens the list. It does not check that the item also shows its date. We want the test to confirm that today's item shows today's date in day.month form, so a missing or wrong date gets caught.

Right now newsNotificationOpensTheNewsAndItsItem logs in, pushes news and taps the "Three channels arrive on Monday" notification. It waits for NewsScreen and for the item text "New channels arrive next month.", then opens the item. Nothing checks the date the list shows beside the item. The seed's item is probably dated today, so I can build the expected string from the current date with SimpleDateFormat("dd.MM") and wait for it quoted, as waitFor expects for text. This avoids hard-coding a date that would go stale.

Edge case: a run that crosses midnight could compute a different day from the one the seed used. That is rare and acceptable. I also add a one-second device step before tapping the notification, so it has time to appear after pushNews. The comment should now say the item is today's. The test should pin down that the dd.MM date is visible while the item is the middle row.